The test Javadoc comments refer to numbered "jobs", as in "Jobs 1 and 2" or "Job 13". Nothing in the codebase defines these numbers, so a reader can't find out what they mean. I want every test class and test method comment to say plainly what it checks, with no job numbers. The comments should make sense on their own.

In ModStartAndMenuTest, the class comment opens with "Jobs 1 and 2:". The comment on entrypointsPrepareTheMod starts with "Job 1:" and the one on titleButtonOpensRankedMenu starts with "Job 2:". After each prefix the sentence already describes the check on its own: the logger, game rules, LOCAL_PLAYER and listeners for the first, and the TitleScreenMixin button path to RankedMainScreen for the second. The numbers are bookkeeping from some external list, and they mislead anyone who doesn't have it. My fix is to drop the prefix and capitalise the next word. I won't try to map the numbers onto real names, because the remaining text already says what each test covers.

The other test classes have the same prefix: MatchPlayJobsTest, PrivateRoomTest, QueueFlowTest and MixinHooksTest. I'll clean them all in one pass so nothing like "Job 6 (followed)" or "the followed WorldCreator.joinWorld" is left behind. The class name MatchPlayJobsTest probably stays for now. No behaviour changes, so I don't need a new test. The existing tests just need to compile and pass unchanged, and afterwards I'll search the tests for "Job" to confirm no references remain.